The conversation info screen calls the ChatManager group lookups through names that are unreadable and unclear, so nobody can tell at the call site what it fetches. These calls should read as plain, descriptive group-info and member-display-name lookups, matching the other call sites.

In this activity, when groupId is set, the code fetches the group through ChatManager.Instance() and then builds the detail line. It falls back to groupId for the name when the group is null, and to an empty member list. For each member it asks ChatManager for a display name and joins the results with ", ". The two ChatManager methods it calls have unreadable names, so a reader cannot tell the first returns a GroupInfo with a refresh flag and the second returns a member's display name for a group. I want both calls to use readable names on ChatManager: getGroupInfo(groupId, false) and getGroupMemberDisplayName(groupId, member).

This is a rename at the call sites only. The arguments, the null handling and the join stay as they are. The renamed ChatManager methods must exist. Every other caller of the old names has to move too, such as the notifier, the group activities and the view holder. Otherwise the build breaks. A quick check should confirm that the title and member list still render, including when no group is found.